Tapping a video on a staff blog card doesn't play it properly. The blog stores the full YouTube link, but the player expects a bare video id. Blog videos should play when tapped, as they do elsewhere in the app.

Right now `staffListener.onVideoClick` in `CmsPageAdapter` hands the url it receives straight to `Navigator.openYouTubeVideo`. The blog data holds the video's whole link, such as a watch URL with a `v=` parameter. The player cues whatever string it gets as a video id, so it is handed a full URL and can't cue the video. I could change how the blog data is produced, or teach `Navigator` to accept URLs. The narrower fix is at this call site: convert the link to an id with the existing `YoutubeUrlParser.getVideoId` before navigating. That way other callers that already pass ids stay as they are. I'll add a short comment saying the player wants an id and the blog holds a link. What the parser does with odd link forms is up to it, and that still needs a look.

The existing navigation test in `CmsPagesTest` should grow to cover this. It should call `onVideoClick` with a watch URL and assert that the started activity's "videoName" extra is just the id, e.g. "AbCdEfGhIjK". I'll rename the test so its name includes the blog video.